The slide-to-dismiss adapter in the cooler screen is written against library classes and methods with single-letter names such as `b`, `f`, `t`, `d` and a bare `a()`. It is very hard to read or maintain: nobody can tell at a glance which call sets a duration, a start delay or a listener. I want this adapter to use the readable public APIs of the ListViewAnimations and NineOldAndroids libraries, in line with the other animation code moving the same way.

Behaviour must not change:
- Each row slides left by its width over 300 ms.
- The row starts are staggered.
- The dismiss callback receives the same positions.

Today the adapter extends `com.nhaarman.listviewanimations.b` and keeps a callback typed as `...itemmanipulation.f`. For each row it builds the animation from `com.b.a.t` and `com.b.a.d`. It calls overloaded methods like `c(300)`, `a(listener)`, `a(delayShift)`, `a(anims)` and a no-argument `a()`. The same `a()` name is also used to fetch the list view. The names are unclear, and the overloads of `a` mean different things depending on receiver and argument type. One slip in that mapping would change behaviour without any error from the compiler.

The need is readability and consistency. The other animation classes in the project are being moved to `com.nineoldandroids.animation` and `ViewHelper`. This adapter's listeners and animators have to speak the same types as theirs. So I will switch the superclass to `BaseAdapterDecorator` and the callback to `OnDismissCallback`. The animator types become `Animator`, `ObjectAnimator` and `AnimatorSet`.

I will translate call for call rather than rewrite the dismissal logic. Each opaque call maps from its argument shape to one named method:
- `t.a(view, "translationX", floats)` becomes `ObjectAnimator.ofFloat`.
- `c(300)` on that animator becomes `setDuration`.
- `a(listener)` becomes `addListener`.
- `a(delayShift)` on the returned animator becomes `setStartDelay`.
- `a(array)` on the set becomes `playTogether`.
- The final no-argument `a()` on the set becomes `start`.
- Wrapping the single translation in a set becomes `play`.
- The decorator's `a()` becomes `getAbsListView()`.
- `com.nhaarman.listviewanimations.a.a.a(listView, child)` becomes `AdapterViewUtil.getPositionForView`.
- `callback.a(...)` becomes `onDismiss`.

I could have swapped to platform `android.animation` classes instead. But the surrounding code is moving to NineOldAndroids, and the listeners are shared, so staying in that family avoids mismatched listener types.

The edge cases need to stay as they are. When no visible child matches the positions, the code skips animation and calls `dismissNow` directly. When the list view is null, it throws an `IllegalStateException` with the same message about calling `setAbsListView()`. The positions are copied first, so later changes by the caller don't leak through. `dismissNow` still reverses the copy into an int array before calling the callback, and that ordering must not move. The stagger stays at 60 ms for the first row, plus 100 ms for each next row.

Beyond this file, `ViewFadeListener` and `DismissEndListener` are passed to `addListener`. They probably need to implement `Animator.AnimatorListener` from NineOldAndroids instead of the old listener type, and I still need to check them. Callers that build this adapter must pass an `OnDismissCallback`, and those call sites need a look too. Whatever wires up the list view has to keep calling the decorator's `setAbsListView`.

A test should check these points:
- Dismissing visible rows starts one set whose children have start delays of 60, 160, 260 and so on.
- Each row's translation runs from 0 to minus its width over 300 ms.
- The callback fires once, after the set ends, with the reversed positions.
- With no matching visible rows, the callback fires at once.
- With no list view attached, the expected `IllegalStateException` is thrown.